When the multi-task dispatcher runs a task on the calling thread, it renames that thread with the plain thread pool's "Thread-0" label. Its work actually goes to the blocking pool, so the caller's temporary name should follow the blocking pool's naming, for example "main_BlockThread-0$main".

Right now the dispatcher hands the first task of a batch to the caller. While that task runs, it renames the caller to the pool's thread-group name, an underscore, `ThreadPool.currentMainThreadName`, a dollar sign and the original name. That constant is the "Thread-0" label belonging to `ThreadPool`. The pool the dispatcher submits to is a `BlockThreadPool`, whose worker threads are probably named "BlockThread-N". The result is a log where the pool worker reads "disp_BlockThread-1" and the caller reads "disp_Thread-0$main", which is inconsistent. I plan to take the middle segment from `BlockThreadPool.currentMainThreadName` instead. I still need to check that it exists and holds "BlockThread-0".

I am not changing `ThreadPool`'s constant, because that class probably serves other callers that rely on its naming. Once the dispatcher no longer uses it, the `ThreadPool` import goes. So does the comment on `ThreadPool` that says the dispatcher uses its constant. The comment example in the dispatcher also needs updating.

A test should check four things. Batches run in priority order. The caller-run task sees the name "disp_BlockThread-0$<caller>" and the pool thread sees "disp_BlockThread-1". Thread-locals are copied into the pool thread. The caller gets its original name back afterward.